The precard recharge screen looks up every view by a raw integer resource id instead of by name. These numbers are only right for one particular build of the resources. If a layout or resource is added, removed or renamed, the ids shift. Then binding can throw at startup, or a field can end up holding the wrong view. The ids should refer to the views by their resource names, like the neighbouring binding classes that are being fixed the same way, so the screen keeps working whenever resources change. Nothing the user sees should change.

Right now PreCardRechargeFragment_ViewBinding passes literal ints such as 2131297711 and 2131296590 to Utils.findRequiredView, findRequiredViewAsType and castView. Each lookup carries a description string like "field 'tvCardHint'". The numbers themselves say nothing about which view they mean. They are correct only while the resource table keeps exactly the same ordering. Any layout or resource change can renumber them. That either throws from the required-view lookup or, worse, binds a field to an unrelated view of a compatible type. The same fragility exists in PreCardRechargeSuccessFragment_ViewBinding, ConfirmBindingCardFragment_ViewBinding, FoundInfoNewFragment_ViewBinding and probably other binding classes, so this is one part of a broader cleanup.

My plan is to replace each literal with its R.id constant and leave everything else alone. That covers the Utils helpers, the description strings, the DebouncingOnClickListener wiring and the fields kept for unbind. I could rewrite the bindings with plain findViewById and casts, but that would lose the helpers' descriptive failure messages and their type checks. It would also turn a mechanical substitution into a behaviour change. The class sits in com.privevia.hljairrecharge.ui.fragment.index.precard, so it needs an import of com.privevia.hljairrecharge.R.

The mapping has to be exact, and the field name is not always a safe guide. 2131297519 is bound to tvCardVehicle here and to tvPlateNum in the success fragment. Both have to resolve to the one name, tv_card_vehicle. A naive field-name guess would produce a tv_plate_num id that probably does not exist. Other numbers appear across files too. 2131297354 is tv_card_number in both precard classes, 2131297608 is tv_step1, and 2131297343 is tv_card_balance in this class and in ConfirmBindingCardFragment. I should check consistency across those classes rather than translate each one in isolation. Where a view is both a field and a click target, the findRequiredView call and the following castView must name the same constant. That applies to edRechargeMoney, the six amount buttons, btnReadCardRecharge, llPayCcb, llPayBalance and tvCcbRecharge. The amount buttons keep ids that match their field names exactly, such as btn100 and btn1500, not snake-cased variants.

onMoneyBtnViewClicked tells the six buttons apart by the clicked view's id. onViewClicked handles edRechargeMoney, btnReadCardRecharge, llPayCcb, llPayBalance and tvCcbRecharge the same way. Those handlers in the fragment still need a look. If they compare against raw numbers, they break the moment ids shift, so they should probably move to R.id too. If R ids become non-final, a switch over them would stop compiling and would have to become an if/else chain. That is worth checking before relying on it.

ConfirmBindingCardFragment_ViewBinding already uses R.id.tv_card_type and R.id.tv_card_num for some lookups, so its R import is probably already there. The other classes need the import added. Any remaining binding classes with literal ids should get the same treatment so the project does not end up half converted.

A test should inflate the recharge layout, construct the binding, and assert that every field is non-null and has the id from R. That includes tvCardVehicle carrying R.id.tv_card_vehicle. It should then click each amount button and each onViewClicked target and check that the handler receives a view whose id matches the expected constant. It should also confirm that unbind() detaches the listeners. The success fragment deserves the same check, especially tvPlateNum and the back button, which is bound only for its click.